In AmountClickListener, visibility is set with the raw integers 0 and 8 instead of the named Android View constants. This makes the intent unclear and easy to get wrong when reading or editing the code. Use the named visibility values so each call states plainly whether a view is shown or gone.

AmountClickListener calls setVisibility with literal numbers in two places. One is the SlideUpListener's onAnimationStart, which passes 0 for amountTypesLayout. The other is onClick, which passes 0 for amountValuesList and 8 for amountTypesList. In Android, 0 is View.VISIBLE and 8 is View.GONE. So onClick shows the values list and collapses the types list, and the animation start makes the types layout visible. The behaviour is right, but a reader has to remember the integer table to see it. A typo such as 4 would quietly mean INVISIBLE and keep its layout space.

I am swapping each literal for the matching View constant, VISIBLE for 0 and GONE for 8. This is a bare number-to-name swap. The constants are defined on View, so the values are the same and runtime behaviour does not change. View is already used as the onClick parameter type, so it is probably already imported. Nothing else needs to change. A test on onClick could check that the values list ends VISIBLE and the types list ends GONE, but the real gain here is readability.